Several activities carry clumsy leftovers that hide what the code actually means. In ImageActivity, the camera result check compares against a bare -1, network response handlers use an empty if-branch with all logic in the else, and a request variable is declared apart from its assignment. The goal is to tidy these so each condition reads plainly, with no change in runtime behaviour.

In ImageActivity, onActivityResult tests requestCode == 9 && resultCode == -1. The -1 is Activity.RESULT_OK, and the comment above it already says only RESULT_OK is handled, so the constant should be written by name. The crop-name and getVillages listeners both do `if (response == null) {} else {...}`. I'll flip each to `if (response != null)` around the same body. Since the null branch was empty, a null response is still ignored and the dialog still isn't hidden. The StringRequest for the crop name is declared, then assigned after a stray "1 = POST" comment. I'll fold that into one declaration.

I'm leaving requestCode 9 as a literal. Naming it would mean touching wherever the camera intent is launched, and that call site still needs a look. The same tidy-up runs through other activities: redundant final copies of the JSON body, shadowing locals, raw ArrayList types. Those are separate files. A test should pin the behaviour: a RESULT_OK camera return sets the bitmap, a cancelled one leaves the image unchanged, and a null response leaves the progress dialog up.